Many custom views carry constructors that nothing calls, such as the single-argument (Context) ones and an unused three-argument one. The search-book frame layout also keeps a book list ID it never reads. This dead code clutters the classes and should go.

In BookListSearchBookFrameLayout, the one-argument constructor only delegates to the (Context, AttributeSet) one with a null attrs. The view is probably only inflated from XML, so that path is the one the framework uses. setup stores bookListId into mBookListId, but nothing in the class reads the field. I'm dropping the field and the assignment, and keeping the setup signature so callers stay as they are. The parameter becomes unused, but changing the signature would spread the edit to callers for little gain.

The same pattern runs through many other views: LimitGridView, StarView, ListLayoutView, EmptyViewGroup and others have a (Context) constructor that is never called. TitleBar has an unused three-argument one. Before deleting each, I still need to check that no code does new X(context). Some, like MultiShapeView, repeat their setup logic in the constructor that stays, so behaviour should not change. There are no tests to add. A clean build plus layout inflation of these views is the check.